The UI test driver can launch the main activity and report which page is showing. It cannot yet go from the home grid into a column, or wait for a given page to appear. Tests of columns such as the phonetics home therefore have no way to reach them the way a user does. That way is tapping the column's title on the home grid and waiting until the page is ready.

Right now AppDriver returns the MainActivity and exposes page(main), which reads the fragment in nav_host_fragment. Nothing lets a test open a column. I want a helper that finds the column by its title in HomeFragment.unitItems, where each entry is a LinkInfo whose packageName holds the title. It should fire performItemClick on gvFunctions with a view from the grid's adapter, so the app's own click path runs instead of a fragment being pushed directly. The grid fills asynchronously, so I first idle until the adapter exists and has items. After the click I wait until page(main) is no longer the home fragment and its rootView is set, because callers will immediately look up views. A missing title raises an AssertionError that names it.

Some pages open after a network reply rather than directly from a tap. For those, a second helper waits until page(main).imageTag equals the wanted tag and rootView is non-null. That works because pages like PhoneticHome and PhoneticMain set imageTag in onCreateView. Both helpers use the existing idleUntil with a 10000 timeout. A test should check that opening a column by title returns a page with a non-null rootView and the expected tag.